In the new-garden date dialog, pressing the done button with a width or height that is not a whole number should not go ahead. Today it carries on regardless. The dialog should stay open so the user can correct the value, and no day should be created. Also, the height row is missing its spacer label, so the layout looks wrong.

When doneButton fires, actionPerformed goes straight into the date handling (today vs. another date) without looking at widthField or heightField. A non-numeric entry like "wide" therefore is not caught before the dialog proceeds. The simplest guard is to try Integer.parseInt on both field texts at the top of the doneButton branch and return on NumberFormatException. That leaves the dialog showing for correction. I won't try to clamp or substitute a default, because silently changing what the user typed is worse than letting them fix it. Empty text also fails parseInt, which is the behaviour I want. Negative numbers still parse, and I'm leaving that question alone here.

While in the layout code I see space3 is added twice, once for the width row and once for the height row. A Swing component can only have one parent slot, so the second add moves it, and the width row loses its spacer. I'll make a separate space4 with the same constraints for the height row. The test should type "wide" into the first text field, click accept, and assert the dialog still shows and no days exist. Then it should set a valid number and confirm that accepting works.